ExitInterface carries small cleanup warnings. getDeviceLanguage stores the language in a temporary only to return it. The Runnables that finish the activity or open the market page redeclare an `activity` local that shadows the enclosing final one. Tidy these without changing behavior, to match the same lint cleanup in the other interface classes.

In ExitInterface, getDeviceLanguage assigns Locale.getDefault().getLanguage() to a local `lng` and returns it on the next line, so the variable adds nothing. The other two methods already declare `final Activity activity = (Activity) context` and call runOnUiThread on it. Inside each Runnable.run they then declare a second `Activity activity = (Activity) context`. That inner local shadows the outer one, which the IDE flags, and it repeats a cast that has already been done. The anonymous class can capture the outer final variable directly.

So I return the Locale call inline and drop the inner declarations. The finish() call and the market Intent code then use the captured outer `activity`. It is the same object cast from the same `context`, so behavior does not change. MoreGamesInterface gets the same treatment at the same time, while GalleryInterface drops its inner cast and calls finish() on `context` directly. There is no new logic, so the only checks are that the code compiles and that exiting and opening the market still work.